Callers that hold an image URL from a server model often have a nullable string, so they cannot pass it to ImageUtils.loadImage without forcing it non-null or converting it first. Both loadImage overloads should accept a missing URL and leave the failure handling to the existing load path.

Today both ImageUtils.loadImage overloads take a non-null url: String. Each builds a Picasso instance on the NetworkApi HTTP client, whose listener logs and reports load failures, and then loads the URL into the ImageView. The first overload also sets an error placeholder. The model fields around this code, such as the Data properties, are mostly String?, so a caller with a null photo URL has to use !! or an empty-string fallback. The simplest fix is to widen the parameter to String? on both overloads. Picasso's load(String?) already accepts null, so I don't add a null branch of my own.

Edge cases: a null url should probably leave the view alone or show the placeholder instead of crashing. I still need to check how this Picasso version handles an empty string. Callers that currently add !! or ?: "" can probably drop it. A test should load a null URL with the placeholder overload and confirm no exception is thrown.